Several purchase actions at the bottom of the course sale page now produce no visible result. Refreshing the bottom sale info leaves the stored info and the member button unchanged. A free VIP order never refreshes the balance, never reports success or failure, and never opens the success page. A pre-order shows neither the server's toast nor any failure message. A VIP redeem never brings up the purchase alert with the redeem page. Users tap and nothing happens. Each call should again update state, toasts and dialogs the way these flows are meant to.

In CourseBottomSellUseCase, the network calls still run, but most of their result handlers are empty or nearly so. The bottom sale info refresh has an empty onSuccessResult. In postVipFreeOrder, onSuccessBody only resets vipFreeSkuId to 0, and onError does nothing. getPreOrder only calls callback(true) or callback(false). The VIP redeem success path tracks the event and stores redeemPackId, but never emits anything to the UI. The state holders and event streams the UI observes (bottomSellInfoState, memberButtonState, redeemResultEvents, vipPurchaseAlertEvents) therefore never receive these results. That is why the actions look dead.

The behaviour I need is described by handler names I will put in short comments: RefreshBottomSaleInfoOnSuccessResult, FreeOrderResultEmitter, VipFreeOrderErrorCollector, PreOrderSuccessCollector, PreOrderErrorCollector and PostVipRedeemInfoOnSuccessBody. I plan to write that logic directly into the lambdas, next to the calls it belongs to. I could wire separate collector objects in instead, but that spreads one request's flow across several places. The lambdas already have access to scope, logTree and the state holders.

Here is the wanted behaviour for each call.

- **Bottom sale info refresh:** the new info replaces bottomSellInfoState.value, and the pre-order status goes to memberButtonState. The result can be null, so the status has to be read null-safely.
- **Free VIP order, success:** vipFreeSkuId is cleared, refreshBalance() runs first, and then the status is checked. Any status other than 2 emits false with no url and logs a warning. Status 2 builds the success page url by formatting the successPageUrl from getSaleCoursePackDetail()'s orderParam with the order id and saleCourseArgs.keyFrom, then emits true with it. That url can be null if the detail or orderParam is missing, so the null has to pass through rather than crash.
- **Free VIP order, error:** emit false with no url, log the exception, and also clear vipFreeSkuId. Otherwise a failed attempt leaves the guard set and probably blocks a retry.
- **Pre-order, success:** callback(true) still comes first. The server toast is then shown only when the half dialog for a non-normal-VIP user is not showing. That dialog shows when the stored preOrderInfo has a non-null nonNormalVipPreOrderExtInfo.preOrderPop and normalVip is not true, so a null normalVip counts as not normal. A missing toast string shows nothing.
- **Pre-order, error:** call callback(false), log the error, and show the string sale_course_pack_preorder_fail resolved through LangUtils. This needs imports for ZToast, LangUtils and StringResourceIds.
- **VIP redeem, success:** log the url and message, and emit it.data?.url to vipPurchaseAlertEvents before redeemPackId is stored.

I will keep the existing order where it matters. The pre-order callback fires before any toast. On success, vipFreeSkuId is reset before the free-order result is emitted. The redeem success tracking stays where it is.

Tests should cover the following:

- A refresh updates bottomSellInfoState and emits the pre-order status, including null when the info is null.
- A free VIP order with status 2 emits true and the formatted url built from the order id and keyFrom. Any other status emits false with a null url.
- Both free-order paths call refreshBalance on success and leave vipFreeSkuId at 0 on success and on error.
- The pre-order toast is suppressed exactly when preOrderPop is non-null and normalVip is not true, and shows otherwise.
- A pre-order error calls back false and shows the failure toast.
- A redeem success emits the returned url to vipPurchaseAlertEvents.